The generated data-binding base classes, such as the catalog screen's binding, extend a class named `u` and take a component of type `g`. Those names are unclear and do not match the public androidx data-binding API. The bindings should build against the standard `ViewDataBinding` and `DataBindingComponent` types, so the screens compile and behave as before with the regular library.

Right now `FragmentCatalogBinding` extends `u`. Its constructor takes a `g` as the binding component and calls `super(2, root, bindingComponent)`, putting the observed-field count first. The protected `ViewDataBinding` constructor takes the component first, then the root view, then the local field count. So besides swapping the imports and the superclass, I have to reorder the super call to `(bindingComponent, root, 2)`. The value 2 must not change: the comment ties it to the two observed slots, the section and the all-lots flag. If it drifts, the subclass's slot ids stop lining up. I could add an adapter class named `u` that forwards to `ViewDataBinding`, but that keeps the unclear names alive. It is cleaner to depend on the real types directly.

The same rewrite applies to every binding base class: the user-info component, the shipping-provider row, communications with its count of 3, and sale-and-shipping conditions with 15. Each keeps its own count. The concrete subclasses that call these constructors, and anything else still referring to `g` or `u`, probably need the same type change; that still needs a look. The catalog comment mentions slot ids passed to `K` in the subclass, and that name needs checking against the real API too. A test should inflate each screen and confirm that observable changes to the section and the all-lots flag still update the views.